The order history screen's binding class does not build and is not fully usable. Its change handlers check for a "whole object changed" constant under a name the project's BR class probably does not provide, the empty-state call goes to an adapter method that probably no longer exists, and the class cannot take its view model through the generic variable setter. Code that binds by variable id gets nothing. I want the class to compile against the current BR and BindingAdapters, to rebind when the view model or its observables change as a whole, and to accept the view model by id.

Right now each of onChangeViewModel, onChangeRefreshing, onChangeOrdersEmpty and onChangeOrdersLoadingMore compares fieldId against com.mirono.myapplication.BR.all. When it matches, it sets its own dirty bit (0x8, 0x2, 0x1, 0x4) and reports a change. The data binding convention for "everything changed" is BR._all, and the sibling binding classes for notifications and write review are moving to that name too. So the current reference probably fails to resolve. In executeBindings, the empty-state branch under mask 0x19 calls BindingAdapters.bindEmptyState. The adapter that takes a view and a boolean and toggles visibility is probably setVisibleOrGone, so that call needs a look too. The class also never overrides setVariable, so a caller that binds through BR.viewModel has no path into setViewModel.

I'll rename the constant in all four handlers and in the comment above onChangeViewModel, keeping the rule that only the whole-object notice schedules a rebind. I won't widen the handlers to react to named property ids, because the masks in executeBindings are built around those four bits. Adding per-property bits would be a larger redesign than this fix needs. For the empty state I'll call setVisibleOrGone with the same root layout and ordersEmptyGet. When there is no view model, ordersEmptyGet keeps its default of false, so the view is reset as the existing comment describes. I should confirm that setVisibleOrGone really hides on false.

For setVariable I'll follow the same shape as in PromoteAdBindingImpl. If the id equals BR.viewModel, it casts the object to OrderHistoryViewModel, calls setViewModel and returns true. Any other id returns false. A null argument passes straight through to setViewModel, which already has to handle an absent model. An object of the wrong type would throw on the cast, which is acceptable for a binding contract. BR.viewModel has to exist, and it probably does since the layout declares that variable.

A test should check four things. setVariable with BR.viewModel returns true and the model ends up bound. An unknown id returns false. Firing notifyChange on the model or on one of its observables leads to a rebind. A notification for a single named property does not. It should also check that a null view model leaves the root layout in its reset visibility.